The main dashboard screen no longer builds against the current data model. The survey record now exposes its maintenance and uploaded flags as Kotlin properties (isMaintenance and isUpload), and the district/village list save call it uses is no longer reachable where it is called from. The dashboard needs to compile again and keep uploading surveys, marking them uploaded, and storing district and village lists offline.

The dashboard builds its submit call from the first SubmittedSurveyData row, passing workData!![0].isMaintenance() as if it were a getter method. After a successful or "already uploaded" response, it reloads the row by id, sets upload = "1", saves it, and moves on through uploadDataToserver. The model now exposes these as isMaintenance and isUpload properties, so both uses fail to resolve. UploadIntentService, GrievanceFragment and ResolveGrievanceFragment are being moved to isUpload in the same way, so the dashboard has to follow or the build stays broken. Both response branches must set the flag. If one is missed, a row the server already accepted stays pending and gets sent again on every pass.

In the district/village success path, the coroutine on Dispatchers.IO calls DashboardPresenterImpl.loadDistrictVillageList with the model and the activity. That call no longer works from here. I will route it through saveDistrictVillageList with the same arguments, and I still need to confirm that function is defined and reachable with that signature. I am not adding a Java-style getter to the model to keep the old call working, because the other callers are moving to the property form too. A test should check that a success reply and an "already" reply both save the row with isUpload equal to "1", and that a successful district list reply still gets saved.